The binding class for the quiz listing item exposes its share button, quiz image and "active" label under names that differ from how the rest of the app refers to those views. Code that reaches for the share button, the listing image or the active text through this binding cannot find them by the expected names. These three members, and the matching constructor parameters, should be renamed to the expected names (ShareBtn, imgQuizListing, txtActive). Every other view member, their types and the constructor's argument order must stay exactly as they are, so the quiz list keeps binding each view correctly.

Right now QuizListingItemBinding declares three public final fields whose names do not match the rest of the app: shareButton, an AppCompatTextView; quizImage, an AspectRatioImageView; and activeText, another AppCompatTextView. The protected constructor takes these under the same names and assigns them one by one. The other members, such as attemptTime, clickLayout, dateBtw, the three ivUser profile images, newsLayout, quizType, rlLike, totalQuestions, tvTotal, txtAttempted and typeLayout, already follow the naming used elsewhere.

The fix is to rename those three fields to ShareBtn, imgQuizListing and txtActive. The capital S in ShareBtn breaks the usual Java field style. Still, I'm matching the name the rest of the app expects instead of a cleaner one, because the point is that lookups by name resolve. I could add getter aliases or keep both names, but that would leave two ways to reach the same view, and the old names should simply go away.

The constructor needs the most care. Its own comment warns that putting two parameters of the same type in the wrong order still compiles but binds the wrong views. Many parameters here share a type: several AppCompatTextViews, several ConstraintLayouts and three AppCompatImageViews. So I rename each parameter where it already sits and do not move anything. ShareBtn stays first, imgQuizListing stays fifth, and txtActive stays just before txtAttempted. The assignments are renamed in place the same way, and the field types do not change. Whatever builds this binding passes views in this order, and that order must stay as it is.

Anything that still uses binding.shareButton, binding.quizImage or binding.activeText will stop compiling. I need to search the adapter or view holder for the quiz list and update those references, or confirm they already use the new names. I also need to confirm the matching view ids in the item layout line up. For testing, a compile check catches stale references. A small instrumentation or UI test on a quiz list item should then check that ShareBtn, imgQuizListing and txtActive each point to the intended view, not a neighbour of the same type. That is the wrong-order mistake the comment warns about, and the compiler won't catch it.